In the hard-coded app lists in the Data class, the last app of several categories runs straight into the first app of the next one. Their entries come out merged, with an odd package name and too many fields. The next category then loses its first app. In one list, the video category's first app, Easy HD Video Downloader, disappears this way. In the second list, the last "b" app is also tagged with the wrong category number. Every entry should stand on its own with exactly four comma-separated fields, so each category shows all of its apps with the right package names.

The Data class builds its catalogue as one long concatenated string literal. Each entry is a category id, a display name, a short code such as b7 or m3, and a package name. The fields are separated by commas and entries end with a semicolon. The literal is split across many source lines joined with +, and blank lines separate the category groups. That layout hides a mistake: the closing line of several groups, such as "2, NAME 4,b10,PACKAGE 4", has no trailing semicolon. Because the next line is concatenated straight on, the string contains "PACKAGE 43, NAME 3,m1,PACKAGE 3;" with nothing between the two entries.

Anything that splits this string on semicolons and then on commas gets one entry with seven fields instead of two entries with four. The first half carries a bogus package "PACKAGE 43". Whichever field index the consumer reads, at least one of the two apps is wrong or missing. It is usually the first app of the following category. The worst case is the group that ends with the r10 entry and runs into the video category. There the merged entry swallows the "Easy HD Video Downloader" line, which carries a real package name. The same pattern appears in both lists: for the b, m, s and r groups in the first, and for the f, m, b, s and r groups in the second.

The fix I want is to terminate each of those closing entries with a semicolon. I could make the parsing side more forgiving instead, but splitting on semicolons is the contract the data is written against. A parser cannot reliably tell where "PACKAGE 4" ends and a category id begins. I could also rewrite the catalogue as an array of records, which would make this class of mistake impossible. That touches every consumer, though, so I'll leave it for later. The data fix is local and keeps the format unchanged.

While going through the second list I noticed that the last "b" line of the category 5 group is labelled "6, NAME 4,b10". Every sibling in that group uses 5, and the next group is the real category 6. That is a wrong category number rather than a separator problem. I'll correct it to 5 at the same time so the b10 placeholder lands in its own category.

On edge cases: the literal probably ends with a semicolon. Java's String.split drops trailing empty strings, so a final separator yields no empty entry. Some lines join with + without a space before the next literal. That only affects formatting, not the resulting string. The names carry a leading space after the comma, so comparisons on names should trim. I still need to check the ends of the groups not covered here, such as the category 6 "e" groups. I also need to check how Data_M filters by id, to confirm that the call with "8" returns the video group I expect.

A unit test should pin the invariant rather than individual lines. For Data_M() and for Data_M with each id from 0 to 10, every semicolon-separated entry must have exactly four comma-separated fields. That catches any future missing separator. Beyond that, Data_M("8") should yield nine entries, and the first name, trimmed, should be "Easy HD Video Downloader". This proves the video category no longer loses its first app.